When the main menu opens on Lollipop or newer, the app checks the Play Store listing for a newer version, and it waits for that check on the UI thread. On a slow or missing network the menu sits frozen until the store page arrives or the fetch fails, and the system can flag the app as not responding. The menu should show and respond at once. The update offer should appear later, once the store has answered, and only if the listed version differs. No dialog should appear if the store can't be read.

Right now onCreate, after playMedia(), builds a GetLastVersion AsyncTask and calls execute().get() on it. That blocks the UI thread until doInBackground has fetched and parsed the Play Store page. If the wait is interrupted, versionNew stays "". If the lookup throws inside doInBackground, the result is null and the dialog is skipped. Whatever comes back is then compared with getCurrentVersion() by plain string inequality, and any difference shows the "An Update is Available" dialog. The freeze comes entirely from get(). The network work already runs on the background thread, but the caller throws that away by waiting for it synchronously.

The fix is to fire and forget. onCreate just calls new GetLastVersion().execute(), and the comparison and dialog move into onPostExecute, which AsyncTask runs on the UI thread with the fetched string. I don't want to add a Handler or a callback of my own here. GetLastVersion is already an inner class of MainActivity, so onPostExecute can call getCurrentVersion() and build the dialog against MainActivity.this directly. The ExecutionException import and the try/catch go away with get(). Nothing can interrupt the UI thread's wait anymore, so the "" case disappears. Null stays the "store unreadable" signal and still means no dialog. I'm keeping the equality-only comparison, so a newer installed build still gets prompted. That behaviour is unchanged, not something this fix covers.

The new edge case is timing. The page can now arrive after the user has left the menu or the activity has finished. Showing a dialog then would have no window to attach to. I'll guard it with !isFinishing() alongside the null and equality checks. The dialog's buttons stay as they are: Update opens the market link for com.selrorio.as, Cancel does nothing, and the dialog can't be dismissed by tapping outside.

The tests need a controllable store. The Robolectric host helper should queue the AsyncTask's work through ShadowPausedAsyncTask.overrideExecutor. It should also serve https requests from a page the test supplies, or fail with an unknown host when there's no page. Then a test can run the queued lookups and idle the main looper. The old test that interrupted the thread to get "" no longer makes sense. One test should pin down that the start button is shown and no dialog exists before the store answers, and that a listed 1.1 then brings up the update dialog whose positive button goes to the market. Another should cover that no network, or a page listing the same version as the manifest, leaves no dialog.